The profile service listener still drains its pending queue through an unclear, cryptically named helper. It also iterates the items under a type named `pf0`. The pending items should read as the project's `Producer` type, and the drain should use a list-copying helper with a clear name, so the connection path is readable and consistent with the rest of the code.

When the profile connects, the listener takes `bluetoothProfileHolder2.lock`, copies `pending` with `CollectionUtils.copyOf`, clears it, and leaves the lock. Outside the lock it wraps each queued item in a `DeferredRunnable` and posts it to the holder's handler. The loop casts the copy to `Iterable<pf0>`, and the meaning of that name is unclear. Elsewhere these items are `Producer`; `FontAndProfileHelper.obtainInstance` already takes a `Producer provider`. I'll switch the loop to `Producer` and take the snapshot with `CollectionUtils.toList`, which says what it does: a list snapshot.

The copy-then-clear-under-lock pattern must stay, because it guarantees each queued producer is posted exactly once and that posting happens after the lock is released. I'm not moving the posting inside the lock. I still need to check that `toList` exists and returns an independent list, so clearing `pending` doesn't empty the snapshot. I also need to check that `pending` really holds `Producer`, or the cast fails at runtime. A test should queue several producers before connection and assert each is posted once, and that a second connect posts nothing.